The finish-money line in the bill list adapter normalizes `item.finish_money` twice, once to parse and once to display. This is a small cleanup: compute the value once so the line is easier to read. Behaviour should stay exactly as the comment above it describes.

Right now the row binding calls `valueOrZero(item.finish_money)` twice in one expression. The first call feeds `Float.parseFloat` to decide whether to prepend "+". The second call supplies the displayed text. It works, but the repetition makes the line long and hides the fact that both uses need the same normalized value. I'll pull it into a local `finishMoney` and use that for both the parse and the text. I'm not adding a helper method, because this is a single use site and a local is enough.

Behaviour is unchanged. Positive values get "+". Zero and negative values show as they are. Empty or null shows "0", assuming `valueOrZero` does what the comment says. Non-numeric text still makes `parseFloat` throw; I'm leaving that as it is. The order and amount lines stay untouched. A test should bind items with "12.5", "0", "-3" and null, and check the text is "+12.5", "0", "-3" and "0".